Composables have no shared way to read a colour resource or to tell whether they are on a large screen such as a tablet or a landscape phone. Each screen works this out by itself. Layouts should be able to adapt to screen width and use resource colours consistently.

Today OfferUtils only holds View-based dialog helpers: messages, alerts, input, progress and API error text. Compose code elsewhere is being moved onto the public Compose APIs, such as SheetState.hide, MutableIntState.intValue and Modifier.clickable with Role.Button. It needs the same kind of shared helpers for composables. I add two @Composable functions to the same object. One, colorResource, forwards to Compose's own colorResource so callers resolve colours through one place. The other, isLargeScreen, reads LocalConfiguration.current.screenWidthDp and compares it with 600 using >=, so exactly 600 dp counts as large.

I use LocalConfiguration rather than Context resources because it recomposes when the configuration changes, for example on rotation. These helpers deliberately carry no @JvmStatic, because they are meant only for Compose callers. The name colorResource clashes with Compose's own function, so I call it fully qualified to avoid recursing into itself. Tests should pin down the 599/600 boundary and check the result after rotation.